In the message list screen, the dialog-building method creates each alert dialog (message, update, delete selected messages, delete selected updates) by assigning the builder's result to a local variable named `create` through a redundant `(AlertDialog)` cast, then returning that variable on a separate line. The four branches repeat this clutter, which makes them harder to read and invites lint warnings about unnecessary casts. I want these branches simplified to return the built dialog directly. Titles, messages, buttons and click behaviour must stay exactly as they are.

For each of `DIALOG_MESSAGE`, `DIALOG_UPDATE`, `DIALOG_DELETE_SELECTED_MESSAGES` and `DIALOG_DELETE_SELECTED_UPDATES`, the dialog-creation switch chains calls on `new AlertDialog.Builder(MessageListActivity.this)` to set title, message and buttons. It ends with `.create()`, casts the result to `AlertDialog`, stores it in a local called `create`, and then returns it. `AlertDialog.Builder.create()` already returns an `AlertDialog`, so the cast does nothing. The temporary, whose name matches the builder method, only adds a line and some confusion.

I'll make each branch return the builder chain directly and drop both the cast and the local. I could also pull the four near-identical builders into a shared helper that takes a title, message and listener. The delete branches carry different positive-button handlers and a Cancel button, though, and the message and update branches have only an OK button. A helper would therefore need several parameters or overloads, which is more restructuring than this cleanup justifies. The braces around each case can stay; they no longer scope a variable, but they are harmless and keep the diff small. The `default` branch still returns null, as before.

Behaviour should not change at all. The builder chains, including the empty `setMessage("")` for the message and update dialogs, which the comment says `onPrepareDialog` fills in later, stay untouched. Nothing else needs to change because the method's return type and the dialog ids stay the same. A test would show each of the four dialogs and check title, message text and button labels. For the delete dialogs, it would also confirm that OK still deletes the selection and Cancel leaves it alone. Realistically, a compile plus a quick manual check of each dialog is enough.